In `ShopOpenContext.setShopEmpty()`, the local variable holding the empty-shop state is named as if it were the open state. That misleads anyone reading or debugging the state switching. The variable's name should match the state it holds, with no change in behaviour.

Right now `setShopEmpty` looks up `KEY_SHOP_EMPTY` in `stateMap`. It stores the result in a local called `shopOpenState`, creates a `ShopEmptyState` when the lookup comes back empty, and assigns the result to `shopBusinessState`. The logic itself is about the empty state. The name is probably left over from copying the open-state setter. A reader skimming `setShopEmpty` next to `setShopOpen` could easily think the wrong state gets assigned.

I'll rename the local to `shopEmptyState` in the lookup, the null check, the fallback construction and the final assignment. It is purely local, so nothing outside the method is affected and no caller changes. The map key, the `EmptyUtils.isEmpty` check and the `stateMap.put` call stay exactly as they are. Because behaviour is unchanged, no new test is needed. The method should still leave the context holding a `ShopEmptyState`.